When a proxy owner is set on an element whose current real owner holds it under a different containment role, detaching the old owner goes wrong. It always goes through the setter for the role being set, so the old owner is not properly released. The old owner should always drop the element before the new proxy is installed, whichever role held it.

In the proxy setter of MUserDefinedEventDeploymentImpl, when _mdfElementOwner is a real MDFObjectImpl, I call setUserDefinedFieldDeploymentNotifierOwner451481931(null) before mdfSetElementOwner overwrites the slot. That typed setter only makes sense if the element currently sits in the notifier-owner role. The logged old value nearby is already gated on isCurrentParentRole for this relation. If the element is owned through another role, nulling through this setter probably does not detach it from that owner, and the old owner keeps pointing at this object.

The fix is to check isCurrentParentRole(USER_DEFINED_FIELD_DEPLOYMENT_NOTIFIER_OWNER_RELATION_INFO). If it holds, I keep the typed setter so notifications and undo still go through it. Otherwise I call mdfRemoveArtifactFromCurrentParentRole to detach from whatever role applies. The same pattern is needed in every generated proxy owner setter, such as the method, clock, NV block and variation point classes.

A test should own an element under one role and then set a proxy for another role. It should assert that the first owner no longer holds the element. It should also check that the same-role case still behaves as before, including undo.